The ad-handling code opens its record stores by bare numbers, 1, 2 and 3, and the wrapper's own names for those values (TABLE and NODE) say nothing about what the stores hold: events, ads and UI state. A reader has to check the wrapper every time to learn which store a call touches, and writing a UI marker into the ad store would look no different from correct code. I want every store lookup in the ad manager to say by name which store it means. Nothing about what is read or written should change.

Right now AdManager reaches its stores through RecordStoreWrapper.getStore with integer literals. It enumerates, reads and rewrites ad records and the frequency record (the one found by findRecordId(0)) through getStore(2). It writes event records through getStore(1), including the getNextRecordID trick that overwrites the last CDR record. It writes the one-byte markers into record 2 of getStore(3), both when no ad is available and when CDR free space falls under 1000. The wrapper's comment already explains the scheme: 1 is events, 2 is ads, 3 is UI state, and any other value gives null. Nothing at a call site records that mapping, though.

The wrapper does have constants, but only CDR matches its store. TABLE and NODE are unclear names for the ad store and the UI store, which is probably why callers fell back to literals. So I'll rename them AD and UI in RecordStoreWrapper. While I'm in there I'll rename getStore's parameter from operation to kind and fix its javadoc, since it selects a store and does not describe an operation. I'll also rename enumerateRecords' flag to positiveIdsOnly and writeRecord's rms_id to recId, and drop the redundant (int) casts on a value that is already an int. After that, every getStore call in AdManager uses CDR, AD or UI.

I could have wrapped each store behind its own accessor, such as an ads() method, and removed the integer argument entirely. That would change the wrapper's shape and every caller, and it doesn't fit the existing lazy per-kind switch in getStore. Keeping the int parameter and the values 1, 2 and 3 means the lazily opened wrappers, the store names and the null fallback stay exactly as they are. The change is purely about naming. Because AD is 2 and UI is 3, each call resolves to the same store as before.

There are edge cases to keep straight. The literal 2 in writeRecord(record, 2) for the UI markers is a record id, not a store kind, so it stays a number. Only the getStore(3) around it changes. The same applies to the cast in (int)(recId) on the AD write in AdManager, which is harmless. The enumeration in the ad loop still passes true to skip the frequency record, and I'm leaving that as is. The CDR overwrite still assumes the open record was the last one added, and renaming doesn't touch that.

Other callers also need updating. Booster's queue flush and updateRecord use literals 1 and 3. ServerCheckTask's event enumeration, ad writes and CDR destroy use literals 1 and 2. I'll convert those where I touch them. After that I still need to grep for any remaining getStore(3) calls, for example the settings and timestamp writes in ServerCheckTask, and for any use of the old TABLE and NODE names. Once those names are gone, any leftover reference fails to compile, which makes the rename easy to finish.

For tests, the point to pin down is that getStore(CDR), getStore(AD) and getStore(UI) return the wrappers named BRAVATOR_BOOSTER_CDR, BRAVATOR_BOOSTER_AD and BRAVATOR_BOOSTER_UI. Repeated calls should return the same instance, and an unknown kind should return null. A round trip through fetchAd and logEvent should then leave the same bytes in the same record ids of each store as it did before the rename.